The medal list builds its medal icon and user avatar URLs from base addresses typed directly into the adapter. Other screens do the same, with hosts that differ from one screen to the next. Images should come from one consistent, centrally configured location, so a host change needs one edit.

Right now NewMedalAdapter builds two image URLs with String.format("%s%s", ...). One is a literal medal-image base plus medal.getMedalIcon(). The other is a literal 50x50 avatar base plus medal.getUser().getAvatarPath(). The same pattern is repeated across LikeAdapter, UserAdapter, CheckInAdapter, ShoutAdapter, FriendAdapter and several activities. Those literals have already drifted apart and name different hosts for what should be the same resource. Fixing each literal in place would leave the drift free to come back.

I'll point both URLs at shared constants in com.l99.wwere.bussiness.TownFilePath: MEDAL_THUMB_PATH for the icon and AVATAR_PATH for the avatar. This matches what the other adapters use. I'm keeping the "%s%s" concatenation, so each constant has to end with a trailing slash, or the path will run straight into the last path segment. The surrounding setLocalURI(null) and loadImage() calls stay as they are. A test should check that the remote URI equals the constant with the icon or avatar path appended.